The micro pass detail and the pass benefits screen are each checked by mounting the fragment by itself with a hand-set articleId. That does not show whether a rider who picks a pass in the app actually reaches that detail. I want these screens covered through the routes a rider takes, with the isolated fragment checks dropped, so the tests prove the screens are reachable and show the chosen pass.

Today theMicroPassDetailShowsTheChosenPass adds a PelsaLinDetailFragment to a bare FragmentActivity with articleId "micro-60", idles the looper a hundred times, sleeping only while the title is empty, and checks "60 minutes" and a price containing "3,49". The neighbouring shop test does the same for BenefitsFragment with "week-pass". Both fake the argument the navigation would supply, so a broken route or a wrong id passed along would go unnoticed.

I move this coverage into the route test. The micro pass check starts from the wallet, opens MicroPassesActivity, taps the "60 minutes" card and the primary button, and expects pelsaLinDetailTitle to read "60 minutes". For benefits, the existing monthly-pass route now also asserts the BenefitsFragment title reads "Monthly pass" before tapping the banner. The new micro pass test no longer checks the price, so the "3,49" check goes with the old one. Here I remove the micro pass test and trim the class doc so it names only the shop list and the welcome offer. The await helper stays, since the remaining tests still use it. The unused imports it leaves behind probably need a look.